The theme code picks a color scheme by comparing the SDK level against bare numbers, 31 and 34. A reader has to know which Android releases those stand for. That makes it easy to misread, or to change one threshold and miss the other. The version checks should state the platform release they mean, without changing which devices get dynamic or tonal-palette colors.

Right now the composable sets dynamicColor from Build.VERSION.SDK_INT >= 31. Inside the dynamic branches it checks SDK_INT >= 34 in two places, once in the light path and once in the dark path. At 34 and above it reads roles like system_primary_dark straight from DynamicColorResources. Below that it falls back to tonal-palette tones. The numbers are correct, but they are magic: the comments have to explain what 31 and 34 mean. The same kind of literal cleanup is going on in the nearby code too: visibility 0 and 8, MotionEvent actions 1 and 4, and SDK 30 in MiscUtils. So this should use the same style.

I'll replace 31 with Build.VERSION_CODES.S and both 34 checks with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so behavior is identical. I'm not adding a helper like isAtLeastU(), because each check is only used once or twice and the framework constants already read clearly. The replace-group keys and the four-way branch structure stay as they are. Both 34 sites have to change together, or the light and dark paths will look like they use different thresholds. A test should pin down the boundaries: SDK 30 uses fixed palettes, 31 and 33 use the tonal fallback, and 34 reads the system resources, in both light and dark.